The indicator list on the choose-indicator-remind screen does not build. The code that loads each indicator's logo from its pictureUrl uses calls that Glide's public API does not provide. The logo should load from that URL through the normal Glide API, so the screen compiles and shows each indicator's icon again.

When the adapter binds an item, it sets tv_indicator_name from data.name. It then tries to load data.pictureUrl into imv_indicator_logo with a chain written as Glide.b(context).a(...).a(...). It is unclear what those single-letter methods are meant to be. They do not match Glide's public entry points, which are with, load and into, so this line probably fails to compile against the library. The fix is to write the same three steps with those names: get a request manager from the context, load the URL, and put the result into the ImageView. I keep the call inline and do not add a shared image-loading helper. This is a compile fix, not a refactor.

Using into() on the ImageView also cancels any earlier request on a recycled view, which the list needs. A null pictureUrl should just leave the image empty rather than crash, but that still needs a check. Other spots in the project, such as a Kotlin getView call that needs an explicit type argument, need similar small compile fixes. A test should confirm that the module builds and that a bound item shows its name and loads its logo into imv_indicator_logo.